The singleton objects that hold the shared composable lambdas for the notification preferences screen and several sibling screens use numbered field names like lambda1 or lambda_1. Readers cannot tell what each one renders. Give them descriptive names so the Scaffold call sites read clearly.

In this file, ComposableSingletonsNotificationPrefsActivityKt holds one internal lambda, lambda1, which renders a DSTopAppBar with the notification title string. NotificationPrefsPage passes it as the Scaffold topBar. The number in the name says nothing about its role, so anyone reading the Scaffold call has to jump to the object to find out. The behaviour is fine; the problem is purely naming. I could inline the lambda at the call site, but the KDoc above the object points to keeping a stable instance rather than building a new lambda each time, so I keep the holder object and rename the field to topBar.

The same pattern appears in the series progression, collections list and videos preferences singletons. I rename those to topBar too, and give the remaining fields role names, emptyView and offerTip, so naming is consistent everywhere. Each rename has to update every reference, or compilation breaks. I'd still grep for any other users of the old names. There is nothing new to unit test; a successful build plus the screens still showing their titles is enough.